Our JSON response models, such as the rewarded-ads payload with its nested plan background, wallet plans and referral rewards, declare their wire keys with an annotation whose name, `c_2` from package `bd`, says nothing about what it does. Anyone reading or changing these models cannot tell that it maps fields to snake_case JSON keys, or which library honours it. The key mappings should use Gson's standard serialized-name annotation, with exactly the same keys and alternates, so the mapping is obvious, tools and reviewers recognise it, and parsing keeps working as before.

Today every constructor parameter of `RewardedAds` except `viewType`, and both fields of its nested `PlanBackground`, carry `@c_2("...")` with the JSON key, for example `img_url`, `should_play_rv` and `start_color`. The other `RewardedAds` variant also uses the two-argument form, `@c_2(value = "plan_background", alternate = ["gradient_color"])`. That shape is exactly Gson's `SerializedName`, value plus an alternate array. So the intent is clear: these are Gson field-name mappings under a name that is unclear.

The problem is readability and intent rather than a visible parsing failure. A reader can't tell from `bd.c_2` what contract a field follows. Whether the deserializer actually honours `c_2` still needs a look. If it does not, fields would fall back to their Kotlin names and silently come back null or default. Using `com.google.gson.annotations.SerializedName` directly removes that doubt. It is the annotation Gson looks for.

I'm doing a plain one-for-one swap of the annotation and its import, keeping every key string identical. I considered keeping `c_2` and just documenting it, or aliasing it, but both keep an indirection no one benefits from. The models already use `@Keep`, Parcelable and Serializable from standard libraries, so the serialization annotation should be standard too. The same swap has to happen in every model that imports `bd.c_2`: the other `RewardedAds`, `WalletPlan` with its `Helper`, `ReferralReward`, and the rest. Otherwise the codebase ends up with two conventions. Once nothing references `bd.c_2`, its declaration can probably go, but I'll check for remaining users first.

The edge cases are about preserving exact behaviour. Each key must be copied character for character, including ones that don't match their property names, like `bottom_sheet` for `bottomSlider` and `header_txt` for `headerText`. The `alternate = ["gradient_color"]` form must survive so older payloads still fill `planBackground`. Annotation-free members stay as they are: `viewType` here has no annotation, and in `WalletPlan` it stays `@Transient`. The hand-written Parcel read and write order in `RewardedAds` and `PlanBackground` doesn't depend on these annotations, so it needs no change. Default values such as `shouldPlayRv = false` and `epCount = 0` are untouched. Since every `RewardedAds` parameter has a default, Kotlin probably generates a no-arg constructor, so Gson should keep applying those defaults when keys are missing.

I also need to confirm the Gson dependency is directly on the compile classpath of every module that owns these models, not only reachable transitively. Release shrinking rules should keep `SerializedName` values, and `@Keep` on the classes stays.

A test should deserialize a representative snake_case JSON into `RewardedAds` and assert that each mapped field is populated, including the nested `plan_background` with `start_color` and `end_color`. It should deserialize a payload with `gradient_color` into the variant that declares the alternate and assert `planBackground` is set. It should check that omitted keys leave `shouldPlayRv` false and `epCount` and `totalAdsCount` at 0. Similar spot checks on `WalletPlan`, for `product_id` and the nested `helpers.plan_background`, and on `ReferralReward`, for `screen_load_events`, would pin the mappings there. A Parcel round trip of `RewardedAds` would confirm nothing else shifted.